The adapters and activities that keep image display options (for example HomeFansDramaAdapter's circleDisplayImageOptions) type them as com.a.a.b.d_2, an unclear name. They should use the image loader's real options type, DisplayImageOptions, so the code is readable and consistent across the app.

Right now HomeFansDramaAdapter imports com.a.a.b.d_2 and declares its circleDisplayImageOptions field with that type. The same pattern shows up in many other adapters and activities, such as MoreStarAdapter, ReplyAdapter, MyCommendAdapter and VideoDetailActivity. Those fields hold whatever LKXImageLoader.getCircleOptions, getPortraitOptions or getRoundOptions returns. d_2 tells a reader nothing. The class that plays this role is com.nostra13.universalimageloader.core.DisplayImageOptions, so I switch the import and the field type to it.

I could wrap it in an app-level alias type instead, but a plain rename to the library type is the least intrusive change. This only compiles if LKXImageLoader's option getters, and any methods that take these options, also use DisplayImageOptions, so those likely need updating in the same pass. I have to change every file that imports d_2 together, or the build breaks. A compile across the whole project is the real check. A quick test that loads a circular avatar through this adapter would confirm nothing changes at runtime.